In the hashCode of DingdangSscSupplierNoticeInfoBO, and of several other BOs written the same way, a local PRIME is set to 59 but never read. Each step writes the literal 59 instead, and a comment warns that the two must be kept equal by hand. That is a trap for whoever edits the method next, and the unused local looks like dead code. The method should take its multiplier from the one declared place. The hash values must stay exactly as they are now for every object, so hashed collections and any stored or compared values keep working.

Right now hashCode declares final int PRIME = 59 and starts result at 1. Then it folds in eighteen fields in a fixed order, from supplierCollectionId through purchaseUnitName. Each step computes result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read. A comment above it says the declared value and the literal must stay the same. That comment is admitting there are two sources of truth for one number, and nothing enforces that they agree.

The fix is to make every step multiply by PRIME. Since PRIME is final and equal to 59, each product is the same int value as before. Int multiplication wraps the same way whether the operand is a compile-time constant or a literal, so overflow behaviour is unchanged. Once PRIME is actually used, the warning comment has no purpose, so I'll delete it. I'll keep the other comments: the one that walks through the all-null first step, 1 * 59 + 43 = 102, and the one about publicTime's Date hash changing when the field is mutated. Both still describe the method correctly.

The other option the code suggests is to drop PRIME and keep the literals. That does remove the duplication. But it throws away the named constant, which is the more readable form, and it leaves a multiplier scattered across eighteen lines instead of one. Rewriting with Objects.hash is out too. It combines differently (31 and 0 for null), so it would change every hash value, and keeping the values unchanged is a requirement.

On edge cases: the null mapping to 43 stays, the starting value of 1 stays, and the field order stays, so the all-null result and every intermediate value are the same. equals is not touched, so the equals and hashCode contract holds exactly as it does today. The mutability hazard the publicTime comment describes is unchanged, and I'm not trying to address it here.

The same pattern turns up in other BOs: RisunSscUpdateBidFollowingProjectAbilityReqBO and RisunSscUpdateBidFollowingProjectDetailAbilityReqBO, which seed result from super.hashCode() and use a non-final int PRIME, plus CnncExecuteQuoteBillBO and DingdangSscQueryTenderProjectDetailsReqBO. Those get the same mechanical edit. In the Risun classes a non-final local that is never reassigned still yields the same value, so their outputs don't move either. Any similar "keep these in sync" comments there should go as well. There are probably more classes like this in the project, and a search for the literal pattern result * 59 is worth doing so none are missed.

A test should pin the exact hash, not just self-consistency. For an instance with every field null, the result should equal the value produced by eighteen applications of r * 59 + 43 starting from 1, computed independently in int arithmetic. A second case with a few fields set, say strings for noticeId and projectName and a fixed Date for publicTime, should check against a hand-computed value, which shows that field order and multiplier are unchanged. Two equal instances must still have equal hashes. For the subclasses that chain to super.hashCode(), a similar check with a known parent state guards the seed path.